The AppStart "locate:" step builds its own GPS Location and pushes it through the shadow LocationManager, repeating what the test helper already does. The two copies can drift apart. The step should feed the device position the same way the tests do, without touching location permissions.

Right now TestSupport.locate both grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and then simulates a GPS fix. AppStart's "locate:" step can't reuse it because the step must not grant permissions; whether the app has them is the scenario's business. So AppStart keeps its own copy: it builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and calls simulateLocation on the shadow LocationManager. That duplicates the helper and lets the two paths differ.

I'll split locate so the fix-setting part is a public static method of its own. locate then grants the permissions and delegates to it. AppStart calls that method directly and loses its Location and LocationManager imports. I'd rather do this than add a flag to locate, because call sites read more clearly this way. A test should pin down two things. First, a "locate:" step delivers the parsed coordinates as the last known GPS location. Second, after that step the location permissions stay ungranted unless something else grants them. I still need to check that the helper's fix sets the time as AppStart's copy did.